The personal-settings page listeners set fragment transitions with bare numbers (4097, 8194), so a reader cannot tell which animation each call means. The calls should use the support library's named transition constants instead, across all these listeners, with no change to on-screen behaviour.

In AgeNavClickListener and its sibling listeners, onClick begins a transaction on PersonalSetActivity.instance.fragmentManager. It calls setTransition(4097) and then setTransition(8194) before replacing the content of personal_set_framelayout and committing. In the support library's FragmentTransaction, 4097 is TRANSIT_FRAGMENT_OPEN and 8194 is TRANSIT_FRAGMENT_CLOSE. Writing the constants names the intent and keeps the values exactly the same. The manager is probably the support-library one, so I import android.support.v4.app.FragmentTransaction rather than the framework class. The constants are equal in both, but the import should match the manager's type.

The same pair of calls repeats in about a dozen listeners, so I change every one of them in the same way. That way no magic numbers remain in the flow. I keep both calls and their order. The second call still replaces the first, so only the close transition takes effect, just as it does today. Whether both calls are needed is worth a separate look, but it is outside this rename. No test should see a difference: each page still opens the same next fragment with the same transition value.